The bakery photo task root component cannot save its navigation state, because one bottom-sheet config holds a result callback that cannot be serialized. The configs should serialize cleanly, as the other task root components need to do too, so that state can be saved and restored.

In DefaultBakeryPhotoTaskRootComponent, a @Serializable BottomSheetConfig subclass carries sapId, taskId, employeeId and an onResult lambda of type (employeeId: Long) -> Unit. That lambda is marked @Polymorphic. A Kotlin function type has no registered serializer, so the annotation does not make it serializable, and saving the config is likely to fail. The real fix is to exclude the callback from serialization altogether. I mark it @Transient and give it a default of {}, because kotlinx.serialization requires transient properties to have a default. I swap the Polymorphic import for Transient.

The catch is that after a restore, onResult is a no-op. A result picked in a restored sheet goes nowhere, so I should check whether anything depends on it surviving. The same pattern has to go into the top task V2 root (both Scan and the bottom sheet), the manual task root and the CO task root. A test should round-trip each config through the serializer and confirm the other fields survive.